Bitmap decoding and JPEG saving across the app go through a helper class named BitmapUtils2, and the "2" suffix says nothing useful. Call sites should use a single, plainly named BitmapUtils helper for decodeFile, decodeScaled, decodeSampled and saveJpeg. That makes the code easier to read and stops people wondering which bitmap utility is the right one.

Right now this cover controller imports com.quarorix.in.util2.BitmapUtils2. It calls saveJpeg to write the ".phbookcover" file next to the item's lomo path, and decodeFile to load the local copy of a cover image. A remote "http" path is swapped for item.getLomoPath() before that decode. The other classes follow the same pattern: the upload photo controller, the fabric cover activity, GalleryUtils, the crop activity and the pshell, pillow and framed-picture editors. The class name is the only thing wrong. It is a naming cleanup, not a fix to any behaviour.

I'm keeping it a plain rename to BitmapUtils in package util2, with method names and signatures unchanged. Each call site then only needs its import and qualifier updated, with no logic touched. A thin alias class would leave two names in use, which is the confusion I'm trying to remove. Every reference has to move at the same moment, including in files I haven't opened yet, or the build breaks. I'll grep for BitmapUtils2 afterwards. I should also check that no class called BitmapUtils already exists in another package that some of these files import. A test should confirm that saveJpeg still writes a file that exists, and that decodeFile still returns null for a missing path.